When FloatBarLayout sits anywhere other than its parent's top-left corner, the controller bar is placed in the wrong spot. It can shift off toward the bottom-right or out of view. The bar should stay pinned to the layout's bottom-right, inside the padding, wherever the layout itself is positioned.

In onLayout, the controller rectangle is built from the raw r and b arguments. Those are the layout's edges in its parent's coordinates. But child.layout expects coordinates relative to this ViewGroup. That makes controllerRect.left and right off by l, and top and bottom off by t. The error stays hidden only while l and t are zero. pBHeight already uses the difference (b - t), so the vertical offset is correct and only the anchor point is wrong.

The fix is to anchor on the layout's own width and height, r - l and b - t, and keep the padding, b1, h1 and pBHeight terms as they are. The other children probably start stacked on controllerRect, so they get corrected along with the bar. Code elsewhere that reads controllerRect may assume parent coordinates and still needs a look. A test should lay the view out at a nonzero offset and check that the bar's right edge equals the width minus the right padding, and that its bottom equals the height minus the bottom padding minus pBHeight.